The response parsers compare the server's result code against a bare 1000 literal, repeated across many files. The success code should be defined once in the shared network layer and referenced everywhere, so the meaning is clear and a future change happens in one place.

QasSubjectParseInfo reads "code" from the response into resultData.responeCode. It only parses the "data" object and its banners when that value equals the literal 1000. The same magic number appears in PatientRecordParseInfo, ConfigParseInfo, SignBackParseInfo, ClinicsParseInfo, EasemobParseInfo and other parsers. ExpertSubjectParseInfo even assigns 1000 directly to fake a successful response. Nothing names what 1000 means, and changing it would mean hunting through every parser.

I'll replace the literal with QMNetworkResponeCode.STATUS_OK from com.norderia.framework.net and add the import to each parser. A per-parser constant or one on QMParseInfo would still scatter the definition, or tie it to parsing rather than networking. Behaviour must not change, so I need to confirm that STATUS_OK holds 1000 and is an int compile-time constant. A test should feed a response with code 1000 and check that banners are parsed. It should also check that any other code leaves the list untouched.